The challenge profile screens and several presenters and scoring screens call shared UI helpers whose names do not say what they do. Calls like hasText, putJson, startWithExtras and putIdAndStart are vague. A field named hostActivity sits next to a local variable also called activity. One kabaddi scoring screen still uses short, unclear dialog names. Readers have to open each helper to learn whether it compares text, fills a bundle or starts a screen. I want these calls to use clear, descriptive names across the project, with no change at all to what any screen does.

The click bindings for the challenge profile route their label checks, bundles and screen starts through UiHelper. The left button checks its label with hasText against "Update Score", "Reject", "Select Course" and "Select Rounds". It builds a bundle holding the serialized challenge under "challenge", the participants under "users" via putJson, and the teams as JSON under "teams". It then opens the right update screen with startWithExtras, chosen by category and, for D107, by sport name. The right button does the same for "View Score" and "Accept". There, the view screens other than golf get an intent with "challengeId" and go through putIdAndStart, which adds "matchId". The media sheet inflates its layout from activity.hostActivity.

None of this is broken. The problem is readability. hasText sounds like an emptiness check, but it decides which action runs. putJson hides the fact that it writes a list into the bundle and returns the Gson for chaining. startWithExtras and putIdAndStart are generic enough that every call site needs a trip into UiHelper. So the work is a naming pass. I'm giving these helpers names that describe what each one does: a case-insensitive comparison of button text, putting a JSON list, starting with the challenge bundle, and putting the challenge id and starting. Before I commit to the case-insensitive name, I'll confirm in the body of hasText that it really ignores case. The comment above the left-button checks says the labels must match exactly, so if the helper does ignore case, that comment needs a look too.

I'm keeping the rename purely mechanical rather than reworking the long chains of independent ifs into a lookup table, even though the repetition invites it. That would change control flow around the labelled checkAccepted block. The "not accepted" message depends on reaching it only through a break. A naming pass should not touch that, so every argument order, bundle key and condition stays as it is.

The same helpers are used beyond this binding. The non-D version of the challenge profile binding calls putJson and startWithExtras the same way. TournamentReactionPresenter uses setTextColorRes, setImageRes, bundleOf and inflateDialogView on UiHelper, and formatName and currentTimestamp on AppUtils. Those get their descriptive counterparts too. The hostActivity field lives on DChallengeProfileActivity, so renaming it to activity means touching that class and any other readers of the field. The kabaddi undo dialog still uses unclear single-letter builder fields and methods. It should move to the named MaterialDialog.Builder calls, DialogAction, and setOnShowListener. I also need to search for any remaining callers, because leaving one behind breaks the build.

For edge cases, a rename can't change runtime behavior as long as every reference moves together. The risks are a stray caller, or two old helpers accidentally mapped onto the same new name. The Kabbadi spelling, the Baseball/Softball pairing, the golf course-and-rounds checks, and the null-challenge guard on the view path are all untouched.

Testing is mostly about confirming nothing moved. The project has to compile with no leftover references to the old names. A test worth pinning down is that the update bundle still carries "challenge", "users" and "teams", and view intents still carry "challengeId" and "matchId". Another is that a D101 challenge with fewer than two accepted participants still shows "You can't update challenge score until accepted by at least one buddy". A button-label check with differently cased text should behave exactly as before.